In the price chart bottom sheet, the return-leg views are not tied to the dialog's view lifecycle. Their updates should start with the view and stop when it is destroyed, so nothing runs against a dead view or binding. The layout binding the dialog uses also needs switching.

Right now `onViewCreated`-style setup calls `initReturnViews()` as a plain statement next to `initDepartureViews()`, `bindClickListeners()` and `observeState()`. Nothing there ties the return-side work to a scope. I want `initReturnViews()` to return a Flow and have the caller run it with `launchIn(viewLifecycleOwner.lifecycleScope)`. Then collection is cancelled when the view is destroyed, which matters because it probably writes into the view binding. I am not using the fragment's own `lifecycleScope`. A bottom sheet fragment can outlive its view, and that scope would keep touching a binding that is gone.

The function's signature and body have to change to match. It needs to build and return the flow instead of doing the work directly, and I still need to check how `initDepartureViews` and `observeState` handle the same concern. I am also switching the binding import to `app.ui.binding.FlightSearchBinding`. I alias it as `TaDialogPriceChartBinding` so the rest of the file keeps compiling unchanged. That only works if the new class exposes every view this fragment references, so I will check that. A test should confirm two things. Return views update while the dialog is shown. Collection stops after `onDestroyView`, and reopening the dialog does not stack duplicate collectors.